In the Learn-English course, the spelling-bee game does not follow the lesson the learner actually picked. It builds its word list from, and records progress against, a single fixed category id, whatever unit the learner has open. As a result the learner may drill the wrong words, and progress lands on the wrong lesson. The game should use the learner's current lesson for both the words it asks and the stored progress, so each lesson's stats reflect the work done in it.

In SpellingBeeGameActivity, when userRole is 0, the word query comes from WordRepository.findWords on BookRegistry.getCategoryIds(LearnEnglishCategoriesActivity.MY_CATEGORY_ID). That query then drops words containing a dot. The progress step later reads and writes AppSettings.learnedCategoryMap under the same MY_CATEGORY_ID key. MY_CATEGORY_ID is probably a fixed value rather than the lesson the learner tapped, so every spelling-bee session lands on one category. LearnEnglishCategoriesActivity exposes currentCategoryId for the selected lesson, and the fix is to key all of these uses off that field instead.

Every reference has to switch together. That covers the findWords call, the containsKey check, both .get(...).equals comparisons against "t-f" and "d-f", and the put call. If the lookup moved but the stat write did not, words would come from one lesson while progress went to another. The existing rules stay as they are. A lesson already marked "t-f" or "d-f" is left untouched, and otherwise progress is (wordIndex + 1) / words.size() * 100 truncated to an int, then passed to saveProgress. I should check that currentCategoryId is set before this activity starts, because a stale or default value would bring back the same wrong-lesson problem.

A test should open a unit under the Learn-English role and pick a specific lesson. It should then check that the spelling-bee words come from that lesson. After one word, it should check that learnedCategoryMap holds the expected percentage under that lesson's id, not any other key. A second case should seed the lesson as "t-f" or "d-f" and confirm the value is left unchanged.